The logging helper's parameter is named `tag1`, both in the signatures and in the javadoc, while every caller passes a class tag. The odd name makes the helper look as if it expects something special. It should simply be called `tag`, matching the naming cleanup elsewhere in the SDK. Behaviour must not change.

`MyLog.e` and `MyLog.d` both take `tag1`, and the `@param` lines say `tag1` too. `e` ignores its arguments. `d` forwards to `Log.d`, concatenating with "" so that a null tag or message becomes "null". The trailing "1" carries no meaning and reads like leftover noise. I'm already renaming unclear names nearby: `getStatusManager` becomes `requestStatus`, and locals and parameters such as `mPreferences` and `mVidData` lose their member-style prefixes. So this helper should follow the same plain naming.

I rename the parameter to `tag` in both methods and fix the javadoc to match. I leave the null-to-"null" concatenation and the empty body of `e` as they are. Java parameter names are not part of the call signature, so callers like `MyLog.d(TAG, ...)` need no edits. No test should see any difference. Logging with a null tag or message should still produce "null", and `e` should still do nothing.